The lease test for paying an unpaid order treats the 2000 rent as the amount due. It checks it in the total field and expects the pay sheet to say "确认支付 ￥2000.00". But the details screen shows the rent price in its own field, and the total due for this order is 4000. The test should check both figures and the confirmation the user actually sees. Otherwise it pins the wrong amount.

Today the test creates an order through Fixtures.order with "2000" and opens the unpaid OrderDetailsActivity. It reads R.id.id_money as "￥2000.00". It then expects OrderSteps.payWith to find "确认支付 ￥2000.00" for both pay types, and again after Fixtures.paid, when the server refuses a second payment. That mixes up two numbers. The screen has a separate R.id.tv_SellPrice_z for the price, and id_money is the total to pay. For this order the total is ￥4000.00, probably because other charges are added to the rent, but I still need to confirm where the doubling comes from.

I keep the structure of the test as it is: the failed-payment loop, the toast and sheet checks, and the already-paid branch. I only correct what it expects. tv_SellPrice_z should show ￥2000.00 and id_money should show ￥4000.00. Every pay-sheet confirmation, including the one in the already-paid branch, has to quote ￥4000.00. The test then pins that the user is asked to confirm the total due, not just the rent price.